The account-flow test's helpers cannot be used by other tests: starting a game with no cached session, running host commands, calling the account module, guest login and reading the session are all private. New tests in the same package should be able to reuse these flows instead of copying them.

In AccountJobsTest the helpers session(), start(), run(), call() and guestLogin() are private static. start() boots HostSupport, registers a TestSocial module and waits for "[d] onOpenSession[false]". run() asserts that the output has no "error: ". guestLogin() logs in with Express and returns the session's fpid. Other account tests need the same setup. Being private, these helpers force a copy, and copies would drift on timeouts and the error check.

I drop private and keep the default package access, not public. That lets tests in the same package share them without making them part of any wider surface. It is the same pattern as CreekHost's package-level helpers, which were just split so initConfig can be reused. Behaviour does not change, and nothing needs to change in this file's own tests. Other helpers, such as the dialog-message reader, stay as they are. The real proof is a sibling test that calls start() and guestLogin() and compiles and passes.